Detect-time records are stored per Wi-Fi SSID as "ssid,value" strings. SSIDs can legally contain commas, and today such networks are mishandled. A network like "home,2" can be confused with "home", or its stored value can't be read back. Each SSID, commas included, should map to exactly its own record.

Right now, when a record is replaced, the code takes the first record that starts with the SSID plus a comma. If "home" is being replaced and a record for "home,2" comes first, that "home,2" record matches and is overwritten. On the read side, splitRecord calls record.split(","), which splits at every comma. An SSID containing a comma then gives more than two pieces, and the value is probably taken from the wrong one. The read loop also never checks that the first piece equals the SSID it is looking up.

The value itself has no comma, so the last comma is the real separator. I split with a lookahead for the last comma only. When matching, I also require that lastIndexOf(',') equals ssid.length(). On lookup I compare kvs[0] to the SSID exactly. Escaping commas would break records already stored, so I'm not doing that. Tests should cover "home" and "home,2" both being stored and read back separately, in either order, and replacing one leaving the other alone.